A member signed in through the corp session can list follow-up notes, and add new ones, on any customer clue whose id they know, even a clue another member brought in. Both follow-up endpoints should treat clues outside the caller's own set as nonexistent, matching the other clue endpoints.

Right now the follow page handler only calls WxcropSessionUtil.getUserIdIfAbsentToThrow() to require a session. It discards the user id and pages CustomerClueFollow rows by customerClueId. The insert handler keeps the user id as the operator, but it writes a new follow row for whatever customerClueId arrives. A member's clues are the ones with an invite row of theirs, the set that selectPageForUser lists. So I check that relationship through the clue service's new checkInvitedByUser(customerClueId, userId). It fails with "该客户线索不存在", so another member's clue looks just like a missing one. The controller probably already has a clueService field; that still needs a look.

Filtering the page query by operator would not work. It only hides rows, and it leaves insert open. The same check goes into the clue, profile and action controllers too, so every endpoint answers the same way.

The session lookup still runs first. A caller without a session keeps getting the login error rather than the not-found message. A test should log in a second member and assert the not-found message from both the follow page and the follow insert on a clue the first member brought in.